When only transmission filters are registered on the telegram receiver, incoming transports are dropped as if nothing were listening. Those filters should receive matching telegrams on their own, without needing a regular filter or a receive-all callback. Separately, the receiver's singleton setup and processing-thread lifecycle need to hold up when used from several threads, so listeners are not lost or left without a running thread.

In the processing loop, each dequeued transport is skipped when `filterMap` and `receiveAllList` are both empty, and the log says no filters are set. That check ignores `transmissionFilterMap`, so someone who registers only transmission filters never gets a callback. Adding `transmissionFilterMap.isEmpty()` to the same condition fixes that. The log message can stay as it is.

There are also lifecycle races. `getInstance()` checks `singleton == null` with no lock, so two callers could each create an instance and register it as a transport listener, and each call also runs `start()`. Making the method synchronized closes that gap. At the end of `run()`, the exiting thread calls `stop()` unconditionally to clear `myThread`. If a newer thread has already been started, the old thread's exit would stop it or clear its reference. So I wrap that call in `synchronized (this)` and only call `stop()` when `myThread` is the current thread. This probably relies on `start()`/`stop()` guarding `myThread` with the same monitor, which I still need to check. Tests should cover two things: a transmission-only filter gets its callback, and a thread that ends after a restart leaves the new thread running.